The Metlink stop-predictions model is called `StopPredications`, which is a misspelling of "predictions". The typo spreads into every place that uses it: the request code, the view models, the departure board state, and the tests. It makes the code harder to search and read, and it doesn't match the `getStopPredictions` call that returns it. The type should be spelled `StopPredictions` everywhere. Its nested types, such as `Departure`, `StopID`, `StopTime` and `DepartureStatus`, should be reached under the corrected name. Behaviour and the JSON that is parsed stay exactly the same.

Today the parsed Metlink response is a class named `StopPredications`. The departures board test in this file imports it and its nested `DepartureStatus`. It builds fixture departures through `StopPredications.Departure`, `StopPredications.StopID` and `StopPredications.StopTime`, and wraps them in `Response.SUCCESS(StopPredications(...))` to drive `DepartureState`. Around it, `requestStopPredictions` decodes into `StopPredications.serializer()`. `DepartureState.predictions`, `DeparturesViewType.Departure`, and `StopDeparturesModel.liveStopPredictions` all carry the misspelled type, while the fetching method is already called `getStopPredictions`.

There is no runtime bug here. The need is consistency and searchability. Anyone grepping for "StopPredictions" currently finds the method but not the type, and the mismatch invites further misspellings.

I'll do a straight rename of the class and update every reference, rather than adding a typealias from the old name to the new one. A typealias would keep the typo alive and leave two names for one thing. All the callers are inside the project, so nothing outside needs the old name. One thing to check is the class declaration itself. If it carries a `@SerialName` or relies on the class name for serialization, the JSON mapping could shift. I think it's probably a plain `@Serializable` data class decoded from fields, where the class name doesn't matter, but I need to confirm that. Nested types keep their own names, so only the outer qualifier changes.

What else has to change: the declaring file in the `zalneren.busapp.metlink` package and probably its file name, the request flow code, `DepartureState`, `DeparturesViewType`, `StopDeparturesModel`, `FeedRulesTest`, `MetlinkTest`, and this board test. In this test the edits are the two imports, the `departure` helper's constructor calls, and the two `StopPredictions(...)` constructions in the rows assertions. The argument order and values stay identical. Any other file that mentions the old name, such as fragments, view holders or stub server code, needs a project-wide search so nothing is left failing to compile.

For tests, a rename mostly relies on compilation plus the existing suites staying green. The board test should still produce the rows "STOP", "DEPARTURE", "DEPARTURE_DAY_START", "DEPARTURE", and "NOTICE" should appear when alerts are shown. `FeedRulesTest` should still pin the due-date precedence, and `MetlinkTest` should still decode fare zone "1", ten departures and a `CANCELLED` status from the stub. That last one confirms the serializer still reads the same JSON after the rename.